On the email OTP verification screen, tapping resend while the countdown is still running sends a new code, when it should do nothing until the countdown ends. Related problems show up on the same screen. The resend counter does not advance when a resend actually happens. Returning to the fragment re-runs the initial view setup. SMS code receivers can pile up across OTP generations, and after the screen stops and starts again no receiver is listening. Resend should only work once the countdown allows it, and auto-read of the code should keep working after the screen comes back.

Right now `resendButton` gets its click listener in the setup code, and Android's `setOnClickListener` makes the view clickable as a side effect. So the button accepts taps before the countdown ever enables it, and each tap calls `generateOtp()` and sends a code. The fix that fits best is to call `setClickable(false)` straight after attaching the listener. The countdown already re-enables the button, so it stays the only thing that does. I prefer that to adding a guard inside the listener, because the code already treats clickability as the gate. In the same handler, `countOtpAttempt` is reset to 0 but `countOtpResend` is never incremented. I'll add the increment so that whatever reads it sees the real number of resends.

`onCreateView` keeps the inflated `view` across calls, yet it calls `setView()` every time. Coming back to the fragment probably rebuilds state, and possibly the listener wiring that enables resend. I'll record whether this is the first inflation, still re-read the arguments on every call, and run `setView()` only the first time.

`registerBroadcast()` creates and registers a new `SmsBroadcastReceiver` on each call, from `onCreate` and from each `generateOtp`, and overwrites `smsReceiver` without unregistering the old one. That leaks receivers and can fire the OTP listener more than once. `onStop` unregisters, but nothing registers again when the fragment restarts. I'll unregister the previous receiver first, when there is one and an activity is attached. I'll swallow the `IllegalArgumentException` that comes when `onStop` has already removed it. Then I'll add an `onStart` that calls `registerBroadcast()`.

The test should follow the sign-in flow to this screen, record the outbox size, tap `rl_resend_otp` during the countdown, and check that no new message was sent.